The payment activity's subscriptions to `viewModel.loadOrder` use single-letter calls (`w`, `o`) that hide what they do. The sibling payment screens and the binding service are moving to the standard RxJava `Single` API. This screen should do the same, so the payment flow reads the same everywhere.

In this activity, three places chain off `viewModel.loadOrder(true, false)`: `loadTipOptions`, `openPayment` and `navigateToResult`. They all call a method named `w` to subscribe with a success handler and an error handler, and `openPayment` also calls a method named `o` to transform the order into a payment intent. The names say nothing, and the rest of the payment code is being moved to `rx.Single`. Sibling classes show the mapping: `o` becomes `map`, `w` becomes `subscribe`, `l` becomes `flatMap`, `i` becomes `doOnSuccess`. So `loadOrder` probably returns an `rx.Single` now, or will once the view model changes, and these calls have to follow or they won't compile.

I'm renaming only. The lambdas and method references passed in stay the same: `renderTips`, `buildPaymentIntent`, `startService`, `showLoadError`, `bindPaymentState`, `showError`. This file doesn't seem to import the old types by name, so it may need no import change. I still need to check that `loadOrder`'s declared return type matches. A test should check that a successful load reaches the success handler and a failed load reaches the matching error handler, especially `showLoadError` in `openPayment`.